The orders-list tab page listener implements an unclearly named `bm` interface whose callbacks are just `a` and `b`. This makes it hard to tell which one refreshes the tabs. It should use the standard ViewPager page-change listener and its callback names, so tab updates on page selection stay readable and easy to maintain.

Today `TabPageChangeListener` implements `bm` with three callbacks. `a(int, float, int)` and `a(int)` are empty. `b(int)` calls `tabs.updateTabs()`. From the signatures, `b(int)` is the page-selected callback, the three-argument `a` is the scroll callback, and the one-argument `a` is the scroll-state callback. I want to implement `ViewPager.OnPageChangeListener` directly and rename these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Behaviour must not change: only selection triggers `updateTabs()`.

The two `a` overloads are the risky part. They differ only by arity, so I map each one by its parameter list, not its name. The other page listeners in the project (money, push, news, order, menu) implement `bm` in the same way and need the same rename. Bindings that register them through `b(...)` and unregister through `c(...)` should move to `addOnPageChangeListener` and `removeOnPageChangeListener`. A test should check that selecting a page calls `updateTabs()` once, and that scroll and scroll-state events never call it.